The MIF decoder misbehaves when it thins polylines with a point ratio above one. The point array can end up the wrong size or with the last vertex duplicated or dropped. It also breaks on MID records with fewer values than declared columns. Both should decode cleanly.

When decimating a polyline, the decoder sizes the points array with the formula (numpoints - 3) / pointRatio + 3. It forces the final vertex in only when (numpoints - 2) % pointRatio != 0. Neither matches what the read loop actually collects into read_points. So copyInto can overflow the array, or leave null trailing slots. The last vertex, index numpoints - 1, is probably already kept by the stride exactly when (numpoints - 1) % pointRatio == 0. I'll compute that add_last condition once and size the array from read_points.size() plus one if it holds. That drops the guessed formula and always matches the collected points. The other decoder class has the same formula and condition and needs the same correction.

In column splitting, when start is already at or past the end of the line, end becomes line.length() - 1 while start stays large. The later substring probably throws, or at best yields garbage. Setting both start and end to line.length() gives an empty value for each missing trailing column. Tests should cover several point counts and ratios, checking the exact vertex count, no nulls, and an always-kept last point. They should also cover a short MID record yielding empty strings.